In the beautician picker, a pull-to-refresh that returns no beauticians leaves the earlier entries on screen. This happens, for example, after the address moves to a city with none. The screen then shows people who can't be booked. When a refresh finds nobody, the list should end up empty.

The picker (SelectBeautyActivity) shows beauticians as header views on the listview_recommented pull list. The first open gives three headers. When I pull down to refresh, the new results probably get added only when there are some. An empty result probably returns early or skips the clearing step, so the old headers stay. The fix is to clear the earlier headers and rows whenever a refresh comes back, before adding anything, rather than clearing only when new data arrives. An empty response then gives an empty list. I need to check that the first load and the paging path still build the list correctly. I also need to check that an error response does not wipe the list by mistake.

The test opens the picker for "201" at TIME and confirms three headers. It then moves the address to cityId 3 and calls onRefreshBegin. It waits for the header count to reach zero and asserts no rows are left.